The guide screen's code uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager page-change callbacks and a cryptic local name, mLi, for the layout inflater. The "m" prefix wrongly suggests a field. Readers have to guess what each value means. Rename them to descriptive names so the code reads clearly, without changing any behaviour. This is part of a wider naming cleanup across the login activities.

GuideActivity implements the ViewPager page-change listener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected overrides take parameters named arg0, arg1 and arg2. Those names say nothing about what the values are. I'll rename them after the listener's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The method bodies are empty, so only the signatures change. The renames cannot break anything, because parameter names are not part of the override contract.

In findViews, the local LayoutInflater is called mLi. The "m" prefix reads like a member field, which is misleading for a local variable. I'll call it inflater and update the four inflate calls for guide_view01 through guide_view04 to match. Every use of the variable sits in this one method, so nothing outside needs to change. I'm leaving the layout IDs, the view lookups and the existing comment about startButton and the next links as they are.

The same cleanup is going into the sibling activities, so the naming style stays consistent. Since behaviour doesn't change, there is no new test to write. The class only needs to compile, and the guide pages should still inflate and swipe as before.